Other modules cannot open LoginActivity by path through ARouter today, because the activity is not registered in the route table. Lookups by path fail, so a module that should not depend directly on the account module has no way to send users to login.

LoginActivity is a BaseMvvmActivity in the account module with no route registration. ARouter only knows about classes that carry its Route annotation, which its annotation processor collects into generated route tables. Without that annotation, a call like ARouter.getInstance().build(path).navigation() finds nothing. The same gap exists across the project: the Application classes that serve as IApplicationInitProvider implementations, ClearToMainActivityImpl, SplashActivity, TestQuestionActivity and two fragments are all getting routes in the same pass. I considered direct Intent calls, but they would make other modules depend on the account module, which is what routing is meant to prevent.

I'll annotate the class with the path "/account/LoginActivity". ARouter wants the first path segment to be the group, and "account" matches the module, in line with "/main/...", "/splash/..." and the other paths in this pass. I still need to check that the account module's build applies the ARouter processor (kapt) with the module-name argument, or no route table is generated for it. I also need to check that the path is unique. A test should confirm that navigating to "/account/LoginActivity" resolves and starts LoginActivity.